The emulator tests repeat the same four-step opening in many places: start, wait for the language menu, press the left soft key, wait for the main menu. They also cover the level 5 to level 6 handover twice. LevelTest and PauseSaveTest each set life and mana at the end of level 5 and check them on level 6, with separate copies of those checks. The wanted outcome is one place that gets to the main menu and one place that owns the level 5 to 6 behaviour, checked both in play and after a save and continue. That way a change to the opening or to the handover is fixed once, not in several tests.

In PauseSaveTest, newGame and noOrAShortSaveRecordMeansANewGame each start the emulator by hand: Emulator.start, awaitState for APP_STATE_LANGUAGE, SOFT_KEY_LEFT, awaitState for APP_STATE_MAIN_MENU. EnemyTest.startLevel and MenusTest use the same steps. I am moving that sequence into Emulator as inMainMenu, a first start in English that ends at the main menu. Each call site then becomes one line, and the action after it stays FIRE, DOWN or UP, as each test already does.

The other duplication is the level 5 to 6 transition. LevelTest jumps to level 5 by setting indexOfLevel to 4 and pressing FIRE. It sets life to 100 and mana to 40, waits for level 6, and asserts life 100 and mana at least 40 and below 100. PauseSaveTest's save test reaches level 5 the same way. It sets life and mana inside between, waits for level 6 while playing, and only checks life and mana after quitting and continuing in a second emulator r. So the in-play check lives in LevelTest, the after-continue check lives in PauseSaveTest, and the two assertion blocks are copies. I am making PauseSaveTest own both. I will pull the life and mana assertion into a static helper, assertLifeAndMana, and call it on e right after level 6 starts and again on r after continuing. I will also assert indexOfLevel is 5 once the results lead into play, because LevelTest checked that and it should not be lost.

I want the helper's calls to go through between(...), the same way the existing continue check does, and not through direct calls like LevelTest's old version. Reading the player mid-frame could race the game thread. Mana is a range, not a value, because it grows once level 6 is running. The bounds stay 40 and below 100, matching both existing checks. An e.screen() after the in-play check keeps a picture of level 6 the way LevelTest had one.

LevelTest then shrinks to aLevelPlaysToItsResults. It starts from PauseSaveTest.newGame, plays level 0 to APP_STATE_LEVEL_RESULTS, and stops, and its class comment should point to PauseSaveTest for the rest. EnemyTest's own number duplicates LevelTest.number, so it can import that one instead. In MenusTest, exitEndsTheMidlet only repeats what the language test already does when it calls first.exit(). Its two assertNull checks on Mid canvas and midlet can move there and the test can go. In Emulator, stop and exit share the wait for the game thread to end, and the misplaced javadoc above stop belongs on exit. A small awaitEnd fixes both.

What the tests must pin down after this: level 6 starts from the level 5 results with life 100 and mana in [40, 100), both live and after quitting, restarting and continuing. They must also confirm that the opening sequence still lands in the main menu for every caller.